FetchMoreThreadsResult exposes its users as `fe<User>` and keeps its per-folder results as `fk<FolderName, FetchMoreThreadsResult>`. Both types come from `com.google.common.a`, and their names are unclear. Anyone reading or calling `getUsers()` or the public constructor cannot tell what kind of collection they get or must pass.

These fields and signatures should use Guava's standard `ImmutableList` and `ImmutableMap`, as the sibling thread-list and group-thread results are doing. Parceling should behave exactly as it does today, so that callers across the messaging service share one readable collection vocabulary.

Today the parcel constructor reads the fields in a fixed order: base fields, folder, threads, users, then the folder map. It builds `users` by passing `readArrayList` through `fe.a`. It gets `otherFolderResults` by casting `readSerializable` to `fk`. The public constructor stores `users` exactly as given and always sets `otherFolderResults` to null, so only a parcel can ever supply a map. `getUsers()` hands back the `fe<User>` field directly. Nothing about the logic is wrong. The problem is that the types are opaque, and they leak into every caller's signature.

I want to keep the behaviour and change only the types. `ImmutableList.copyOf` takes the place of `fe.a` for the parcel-read list. `ImmutableMap` becomes the cast target and the field type for the folder map. `ImmutableList` becomes the type of the users field, the constructor parameter and the getter's return. I considered relaxing these to plain `List` and `Map`, but the class is a value result. FetchThreadListResult and FetchGroupThreadsResult are moving to the immutable Guava types, and matching them keeps the group consistent and keeps immutability visible in the signature.

The public constructor should still store `users` without copying, so the comment about that needs its wording updated to name `ImmutableList.copyOf`. The field and parameter are now typed immutable, so skipping the copy stays harmless. For the map, null survives `writeSerializable`/`readSerializable`, and the cast to `ImmutableMap` passes null through. Any non-null map that arrives from a parcel must be an `ImmutableMap` instance, or the cast fails. That is worth confirming in `writeToParcel` and in anything that builds these maps. `ImmutableList.copyOf` rejects null elements, so I should check that parceled user lists never contain nulls.

Every caller of the public constructor and of `getUsers()` has to be moved to `ImmutableList`, along with the `CREATOR` and the related result classes. A test should round-trip an instance through a Parcel with several users. It should then assert that `getUsers()` returns an equal `ImmutableList`, that folder and threads survive, and that a null `otherFolderResults` stays null.